View lookups across the SDK's adapters, dialogs and activities wrap every `findViewById`, `findViewWithTag` and `findView4RootView2` result in an explicit cast to the target widget type. These casts are redundant noise and draw redundant-cast warnings. Remove them, keeping behaviour exactly the same.

In this adapter's `getView`, each `ViewHolder` field is filled by casting the result of `convertView.findViewById(...)`. `contentLayout` is cast to `RelativeLayout`, `accountTv` to `MkCusFntTextView` and `clearImageView` to `ImageView`. Because `findViewById` is generic and returns `<T extends View> T`, the field's declared type already fixes the result type. That makes the cast redundant. The same holds for `findViewWithTag` in `GameUpdataDialog`. I'll drop the casts and leave every assignment target and resource name untouched, so runtime behaviour doesn't change. A mismatched view still fails with a `ClassCastException` at the assignment.

Inference only works where there is a target type. Every call here is a direct assignment to a typed field or local, so that's fine. A chained call such as `findViewById(...).setText(...)` would still need a cast, and I'll leave those alone. `findView4RootView2` is a project helper, not a platform method. It probably has to become generic in the base activity for the call sites in `MkLostPwd1Activity`, `MkLostPwd2Activity` and `MkModifyPwdActivity` to compile, so that still needs a look. There is no logic to unit-test. The check is that the project compiles and that each screen and popup list still inflates and binds its views.